Each time the video fragment's view is rebuilt (for example when it comes back from the back stack), it starts listening to comment events again. A single comment event then gets handled several times. Every event should be handled exactly once per fragment, however often its view is recreated.

Right now `subscribeEvents()` runs from `onActivityCreated`, which can fire more than once for the same fragment instance. Each call adds another RxBus subscription for `CommentEvent`. These subscriptions are bound with `bindUntilActivityEvent(ActivityEvent.DESTROY)`, so none of them end when the view goes away. After a few view rebuilds, `onCommentEvent` is called once per stacked subscription. The existing comment even admits that each call adds new subscriptions.

I could add a guard flag, or bind to a view-lifecycle event and resubscribe in `onActivityCreated`. But the lifetime is already tied to DESTROY, so the clean match is `onCreate`, which runs once per instance. I'll move the call there, leave `refresh()` in `onActivityCreated`, and update the comment.

One edge case: an event can now arrive before the view exists, or after it is torn down. I need to check that `onCommentEvent` tolerates a missing adapter or refreshLayout. A test should rebuild the view several times, post one `CommentEvent`, and assert that the handler runs once.